The screenshot test for the category product list only checks that the list opened for a category shows that category's stub products and no others. Nothing tests what happens when a user taps the cart button on a product card in that list. If that tap stopped reaching the shop, the suite would still pass. I want a test that opens the list, finds a product's card by its title, taps its cart button, and checks that the stub shop's cart then holds exactly one of that product's sale-page/SKU line.

The test class already starts the app and opens a category list through `CoroutineUtils.startCategoryList` with `ListMode.s`, then moves to the activity that takes the last started intent. It has helpers: `open`, a `waitFor` that polls a supplier, and `listed`, which finds text in the view tree. The only existing test asserts which titles show up. Nothing drives the add-to-cart path from a card, so a break in the card's button wiring or the cart request would go unnoticed.

I'll add a second test on the same route. It takes the first product from `server.shop.productList()` and builds the cart key as salePageId + "/" + skuId, which I'm inferring from how the stub's cart map is keyed. Because `StubServer.shared()` is shared across tests, leftover state is a real edge case. I'll remove that line from `server.shop.cart` first, inside a block synchronized on `server.shop`, since the stub probably mutates the cart from its serving thread. That way the assertion can require exactly 1 rather than "at least one". I also call `AnalyticsEvents.init` with the Robolectric application. The cart click probably fires an analytics event that would fail without init, but I should confirm that in the analytics code.

To find the card, searching for text the way `listed` does is not enough, because I need the card view itself to click its button. So I'll add a recursive `card(view, title)` that returns the first `ProductCardComponentView` that is shown and whose `getTitleView()` text equals the title. Requiring `isShown()` avoids matching recycled or hidden holders. Walking the view tree is simpler and less fragile than going through the RecyclerView adapter positions. The lookup goes through `waitFor`, because the list loads asynchronously under the paused looper.

After `getAddToShoppingCartButton().performClick()`, the test polls until `server.shop.cart.get(line)` equals 1. The failure messages include `server.requests` and the cart contents, which makes a miss diagnosable. The class doc also needs a clause saying the cart button puts the product into the cart. No production code changes. The test pins the whole path: card rendered, button wired, request sent, and the server recording one unit.